When the lecture screen opens, its page, results and details are started with opaque helper calls, `H.y` and `n0.c_2.v`. Nobody can tell from these calls which scope the work runs in or what the call does. Other screen models in the app are moving to Voyager's screen-model scope and a clearly named coroutine launcher. This screen should match them, so that the three loads visibly run in, and are tied to, the view model's screen-model scope.

In the branch that opens a lecture screen, `SessionActions` sets `gradeId` and `websiteId` on the `LecturesViewModel`. It then fires `FetchPage`, `FetchResults` and `FetchDetails`, each through `H.y(n0.c_2.v(viewModel), null, null, task, 3)`. Only after all three does it set the mutable state to true, so later calls do nothing. The names `H` and `n0.c_2.v` say nothing about what they do. The same pattern is being replaced across the project with `CoroutineRunner.launch` and `ScreenModelKt.getScreenModelScope`. The grades screen also moves from `f7.d(...)` to a plain `CoroutineScope(...)`. So this file should use the same readable pair. That means changing the import from `Z6.H` to `coroutines.CoroutineRunner` and adding the Voyager `ScreenModelKt` import.

I keep the argument shape (null, null, block, 3) exactly as it is, so launch defaults stay unchanged. I also keep the order: ids are assigned first, then the three launches, then the state flag is set. That keeps the one-shot guard behaving the same. I'm assuming `getScreenModelScope` returns the same scope `n0.c_2.v` did, tied to the screen model's lifetime. That's worth confirming. A test should check that opening the screen once starts exactly the three loads with the ids already set, and that a second call starts none.